After I close an order or confirm one as received on the order detail screen and go back, the order list still shows the old status. Coming back only redraws the rows that were already loaded; nothing is fetched again. The list should reload the current tab from its first page whenever an order was closed or confirmed on the detail screen, so it reflects what the server now holds.

Right now onResume checks needsRefresh, clears it, and rebinds the existing orders list to the adapter. No fetch happens. The flag is also never set: the close and confirm receivers have empty onReceive bodies, and needsRefresh is private, so they could not set it anyway. My fix has two parts. The close and confirm receivers set needsRefresh, which means dropping the private modifier. Then onResume sets pageIndex to 0 and sends message 22 after rebinding. I'm reusing the path that OrderDetailRefreshListener already takes for a pull-to-refresh, instead of writing a separate reload. Starting at 0 matters: OrderListTask clears orders only when pageIndex is 0, shows the progress dialog only then, and afterwards sets pageIndex to orders.size(). If I kept the current offset, the reload would append to the stale rows.

A second risk is an older list fetch finishing after a fresh one has started and merging its rows into the new list. So where the activity starts an order load with message 22, I cancel any pending get-order-list task first. The resume path doesn't cancel, so I still need to check whether a load-more that is still running can land after the reset. While I'm here, the activity's fields become pageIndex and handler, so the load and refresh listeners and OrderListTask must use those names. A test should broadcast a close or a confirm and then resume the activity. It should check three things: the fetch uses offset 0 with the current orderStatus and replaces the list, a second resume does not fetch again, and a resume with no broadcast fetches nothing.